Across the app, system services such as the input method manager are looked up by hardcoded string literals like "input_method". This is fragile and needs a comment to explain. Lookups should use the framework's named service constants instead, so intent is clear and typos cannot slip in.

In PopupToggleClickListener the click handler fetches the InputMethodManager with owner.context.getSystemService("input_method"), and a comment is there only to explain what the string means. The same literal recurs in many other classes: keyboard runnables, dialogs, activities. OrderListActivity also uses "layout_inflater". The literal works because it equals Context.INPUT_METHOD_SERVICE, but nothing checks that, so a misspelling would probably go unnoticed until that lookup fails at runtime. Switching to the constant changes nothing at runtime, since the value is identical, so the keyboard-hiding and toggle logic keep their current behaviour.

I'd rather reference the Context constants at each call site than add a shared helper. It's the idiomatic Android form and keeps every change mechanical. Each file that lacks it needs an android.content.Context import. The now-redundant comment can go, though that's optional. The unshown files probably follow the same pattern and still need a search for any leftover literals. There's no new behaviour to test beyond compiling and a quick check that keyboards still show and hide.